When a user deletes a book from the shelf with a long press, the book comes back. On the next start the app pulls the server's built-in books, and any deleted book that is on that list lands on the shelf again. Users expect a deletion to last. A deleted book should stay off the shelf through later starts and later built-in book pulls. Other built-in books should still be added as usual.

Today DeleteBooksTask removes the books through bookDao.deleteBooks and, for each id, clears the read record with readRecordDao.deleteReadRecord. Nothing records that the user chose to delete the book. The built-in book loading on a later start (BuildInBookLoadTask, fed by /get_built_in_book) has no way to tell a deleted book from a book the user never had, so it adds the deleted one again. BuildInBookLoadTask already has a static addRecentKeyword that keeps a set of ids. I expect the loader to skip ids in that set, but I still need to confirm that it checks the set and that the set persists across starts. Calling it for each deleted id inside the same loop is the smallest fix. The alternative is a separate tombstone table in the DAO, which would repeat bookkeeping that already exists. The class comment should also say that deleted ids are kept for this purpose. One open question is whether deleting a whole group with deleteBooks true goes through the same loop. It looks like it does, since all deletions collect into ids.

The test in MainScreensTest should go through the real user path. It adds 海边的书店 (id 1007) via AddBookTask, long-presses its row, picks 删除此书 and confirms the dialog, then checks the title is gone. Next it starts MainActivity again, waits until the backend has seen a /get_built_in_book request, and idles. Last it asserts that 星辰之下 has arrived and 海边的书店 has not. The 星辰之下 check shows the pull really ran, so the missing book is not just a pull that never happened.